Catch blocks across the project name their exception variables with meaningless, inconsistent names such as fqfq, ops, exx, ups, gw and wfg1. This makes the code harder to read and review. Every caught exception should use one conventional name, so the handlers look uniform and their intent is obvious.

In AppGUI, the two settings-reading helpers, one returning the password and one returning the email from settingsData, wrap their parsing in try blocks that catch Exception as fqfq. In both, the handler only shows a JOptionPane message about "settings.txt", disposes the dialog and prints a message, so the variable is never referenced. The same arbitrary naming is spread across LoginHelper, ParseAuto, ParseAutoteka, ParseReportAuto, NewOrNotAuto and other classes. I want one consistent name, ex, everywhere. It is short, widely used, and does not clash with locals like element or foo.

The rename is purely cosmetic. Where the variable is unused, nothing else changes. Where it is used, for example the handler that calls ups.printStackTrace(), the call must be renamed too. I also need to check that no enclosing scope already declares an ex that the new catch parameter would clash with, since Java rejects that. No behaviour changes, so no new test is needed. Compiling the project, and confirming the dialog messages and fallback values stay the same, is enough.